A guest on the main screen cannot sign in. Tapping the "me" tab opens the personal page, which closes at once and never offers sign-in. When a third-party login such as WeChat or Facebook does return a result, the login screen probably never acts on it, because results travel on two different event types. A guest should get the sign-in screen from "me", and third-party results should reach the right screen and complete the login.

Right now `LoginPresenter` subscribes to `OauthResultEvent` and drops any event whose `getEventFrom()` differs from its `loginSource`. On type 1 it logs in with the code, and on type 2 it logs in with the access token, refresh token, expires-in and open id. The Facebook helper, however, posts a `LiveDetailEvent` for the password-recovery source 200 and an `OauthResultEvent` for every other source. So there are two event shapes for a single result, and I suspect the WeChat entry point only posts one of them. Instead of keeping both, I will make `LiveDetailEvent` the only carrier, because the recovery flow already depends on it. The presenter will subscribe to it and read the source from `getRoomId()` and the type from `getType()`. On type 1 the code comes from `getName()`. On type 2 the token comes from `getTitle()`, the refresh token from `getCover()`, expires-in from `getUrl()` (already a string) and the open id from `getExtra()`. The Facebook and QQ helpers have to post this event for every source. The QQ helper posts a type-0 failure event.

Because every presenter now filters on the same field, the sources must not collide. The main screen's `MainLoginPresenter` uses source 0, and the login screen probably does too, so I will move the main presenter to 1001. The "me" tab has to send a guest to the login screen through `startLoginIfTourist` and open `MyInfoActivity` only for a signed-in user. A test should go through the guest path from the "me" tab: WeChat answers with a code, the session is no longer the guest's, and a phone-number sign-in also works.